The tab layer is being reorganized. The tab base class, the two tab implementations, the settings accessor and the tab switcher's callback contract all have new names, and callers elsewhere are being moved over. `Browser` still uses the old names, so it no longer fits the rest of the code and will not compile once the other files move.

`Browser` needs to work against the reorganized classes while behaving exactly as it does now. Two further needs:
- Whoever listens to `Browser` should be able to handle only the tab events they care about.
- Outside code needs a plain way to make a given tab current by its id.

Today `Browser` keeps a list of `BaseTab` objects and creates them in `createTab`. That method reads `AppSettings.isSpeedupNav()` and builds either a `TabManager` or a `DefaultTab`. `Browser` reports tab events through its own `BrowserListener` interface, which has five abstract methods, and it drives `TabIndicatorActivity` through an anonymous callback with methods such as `onCloseAllTabs`, `onCloseTab` and `onSelectTab`.

The surrounding code is moving to new names:
- the base class becomes `BrowserTab`, with `TabStateListener` as its listener;
- the settings store becomes `SettingsStore`, with getters like `getSpeedupNav()` and `getAdBlockEnable()`;
- pages such as `BrowserTab2` already call `browser.newTab(...)` and expect a `BrowserTab` back.

`Browser` is the hub all of that talks to, so it has to follow.

Most of the work is renaming. I change the field, local and parameter types from `BaseTab` to `BrowserTab`, and the tab listener type to `BrowserTab.TabStateListener`. `createTab` becomes `newTab`. The speedup-nav branch now picks `HistoryTabManager` or `SingleTabManager`, keeping the same true/false mapping as before. `resumeCurrentTab` becomes `resumeCurrTab` and calls the tab's `resumeCurrPage()`. I still need to confirm that `BrowserTab` really exposes `resumeCurrPage`, since the old call was `resume()`. `showTabList` becomes `showTabSwitcher`. Inside the anonymous switcher callback, the overridden methods take the switcher's new names: `onCloseAll`, `getNextTabId` and `onTabSelected`. `TabIndicatorActivity.TabCallback` itself has to be updated to match, or these overrides will not compile.

For the outward listener I rename `BrowserListener` to `TabCallback`. I also give every method an empty default body, so a listener can implement only what it uses. `onTabSelected` becomes `onCurrentTabChanged`, which says more exactly what it means. The same event fires when the list empties and the argument is null, which the old name hid. I considered keeping the methods abstract and having each listener stub out the rest, but defaults keep callers smaller. Two things need checking:
- Default interface methods need a build that supports Java 8 language features, which I should verify.
- The name `TabCallback` now exists both inside `Browser` and inside `TabIndicatorActivity`. Inside `Browser` the switcher's callback is written qualified as `TabIndicatorActivity.TabCallback`, so the unqualified name resolves to the nested interface. That is fine, but anyone importing both should be careful.

I also add a public `selectTab(String)` that delegates to `setCurrTab`. Outside code then gets a clear entry point, and `setCurrTab` can stay the internal mechanism. I keep the tab-closing, selection and `loadUrl` logic unchanged:
- `loadUrl` still creates a foreground, non-incognito tab when none is current.
- `getNextTabId` still closes the tab and then reports the current tab's id.
- when the tabs run out, the current tab id is still cleared.

All callers of the old names across the project must move too. That includes page code, the activity that implements the browser listener, and anything calling `showTabList` or `resumeCurrentTab`.

Tests should pin down the following:
- `newTab` builds a `HistoryTabManager` when speedup navigation is on and a `SingleTabManager` when it is off.
- `loadUrl` creates a tab only when there is no current one.
- `selectTab` has the same effect as picking a tab in the switcher.
- `onCurrentTabChanged` receives null after the last tab is closed.
- `getNextTabId` returns the id of whichever tab became current after the close.
- A `TabCallback` that overrides only one method still compiles and gets that event.